The goods slide panel still uses the old helper layout. It calls static members on the `PofiUtils` object for tablet detection, content height, login state and localized strings. It goes through `PofiApi` for network calls, and it imports view extensions from scattered `ext` and `util` packages. The rest of the slide views are moving onto the consolidated `app.common` and `app.view` helpers and the `PaintApi` client. This panel should do the same, so the codebase has one consistent set of utilities. The panel's behaviour must not change: layout type, height, the login gate, sharing and data loading all stay as they are.

Right now `GoodsSlideFragment` passes `PofiUtils.isTablet()` into its `PaintSlideView` superclass constructor to choose between `SlideType.ACTIVITY` and `SlideType.NORMAL`, and passes `PofiUtils.getContentHeight(activity)` as the height. `getData()` fetches material info through `PofiApi.holder.getService().getMaterialInfo`. The create button checks `PofiUtils.isLoggedIn(baseActivity)` before it opens `TabbedDialog`. The share dialog builds its link label from `PofiUtils.getLocalizedString(R.string.dialog_text_link)`. The view helpers `createRoundedGradient`, `dpToPx*`, `setTintColor` and `withAlpha` come from `ext`, and the click debouncer comes from `util`.

I need to do this because the helpers are being consolidated. The sibling slide views, such as `AccountSettingsSlideView` and `CloudArchiveSlideView`, are switching to top-level functions in `app.common` (`isTablet`, `getContentHeight`, `getLocalizedString`, `isLoggedIn`, `setOnAvoidShakeClickListener`), to view extensions in `app.view`, and to `PaintApi` in place of `PofiApi`. If this file keeps the old references, it keeps the old packages alive, and it may stop compiling once those packages are gone.

The edit itself is mechanical, but a few call shapes change. `isLoggedIn` becomes an extension I call as `baseActivity.isLoggedIn()`, not a static taking the activity. The API accessor changes from `holder.getService()` to `holder.getInstance()` on `PaintApi`. I should check that it returns a service exposing the same `getMaterialInfo(idStr, ResponseCallback<MaterialInfoBean>)` signature. `isTablet()` and `getContentHeight(activity)` are called inside the superclass constructor arguments, so they have to work as top-level functions that need no instance state. That should hold if they are plain functions in `app.common`.

I am leaving `ext.tintBackground` where it is, because I'm not certain it has moved to `app.view`. Before I assume it has, I need to check, or this file ends up with a broken import. The `palette`, `drawable` and `app.home` imports are unrelated to this move and stay as they are.

I could keep a thin `PofiUtils` facade that forwards to the new functions. That would spare the call sites, but it prolongs the split I am trying to remove, and the sibling files already call the top-level functions directly. Matching them keeps things uniform. Other files elsewhere in the project probably still reference `PofiUtils` and `PofiApi`, and they need the same treatment before the old objects can be deleted.

There is little logic here to test. What matters is that the tablet check still picks `ACTIVITY` on tablets and `NORMAL` on phones, and that the content height still reaches the superclass. A logged-out tap on the create button must still show `TabbedDialog` and return early. The share label must still resolve the `dialog_text_link` string followed by the full-width colon. Material info must still load through the new API client, with failures still routed to `onFailure`. A compile of the module plus a quick check on both phone and tablet configurations should cover it.